The login screen's code has local names that say the wrong thing, and that makes it hard to read and easy to misuse. In `initData` the root-check result is named `idRoot`. In the privacy dialog builder, a portrait check is named as if it were a full-screen check. A 20dp margin value is named as if it were a text size. The dialog's window is held under a misspelled name, and the version observer uses the generic lambda parameter `it1`. Each name should describe what its value actually holds. Behaviour must not change.

In `initData`, the result of `AppUtil.isPhoneRoot()` goes into a variable called `idRoot`. The log line right below it already says "isRoot", so the variable name reads like a typo for that. Nothing else in that block uses the variable besides the try/catch and the `DemoLog.d` call, so renaming it to `isRoot` stays inside those few lines. The version observer on `mCommonViewModel.versionData` passes `it.result` into `getVersion` through a lambda parameter named `it1`. That is the name the IDE generates for a nested lambda. Calling it `versionBean` tells the reader what object is going into `getVersion`.

The privacy-agreement dialog builder has the most misleading names. `isFullScreen` is computed as `realSize.x < realSize.y`, and the comment above it says that width smaller than height means portrait. So the value is an orientation check, not a full-screen check. It picks between `alertDialogLarge` and `alertDialogLargeOrientation` for the title's side margins. `isPortrait` matches both the expression and the comment.

`versionNameTextSize` is `dip2px(this, 20f)`, but it is never used as a text size in this dialog. It appears only inside `setMargins` calls: as the title's top margin, as the message's side margins, and as margins on the yes and no buttons. The name probably survived from other code. `padding20` says what the value is, 20dp converted to pixels, and does not claim a role it lacks. I thought about a role-based name such as `marginMedium`. That would clash with the existing `alertDialogSmall`/`alertDialogMedium`/`alertDialogLarge` family, which are other dp values, and it would suggest a meaning the code does not give it. Putting the number in the name keeps it honest. I also thought about folding these values into dimension resources. That would change how the values are resolved, and it goes beyond a rename, so I am leaving it out.

At the end of the builder, the dialog's window is stored in `bindow`, which is unclear and looks like a misspelling of "window". `dialogWindow` avoids confusion with the activity's own `window` property. I must not use plain `window` for this: inside the activity, that name would shadow the activity's own `window` property and invite mistakes. Its null check, the `getAttributes`/`setAttributes` pair, and the 0.8 width factor stay exactly as they are.

Every rename is local to a function or lambda, so no other file or caller depends on these names. I still need to make sure each occurrence is updated together. `padding20` appears in several `setMargins` calls. `isPortrait` appears twice in the title margins. The new names must not collide with anything else in their scope. `isRoot` is the one to check against a possible class property. The apparent order of margin arguments must not shift, since left, top, right, bottom are positional. Other files are getting similar tidying, such as replacing fully qualified names with imports, but that work does not touch this file's logic.

No behaviour changes, so no new test is needed. A compile confirms that every reference was renamed. A manual check should show the agreement dialog with the same margins in portrait and landscape, at 80% of the real screen width, with the root status still logged. The version-update prompt should still appear when `versionData` succeeds.